The view lookups in ArrivalTimeView's constructor use an untyped findViewById followed by a cast. That style no longer fits the typed findViewById the rest of the codebase is moving to. The lookups should name their view type directly and still fail loudly at construction when a Style layout lacks a view.

Right now the constructor fetches arrival_time and estimation_indicator with a plain findViewById and then casts the result to TextView and ImageView. With the generic findViewById signature, this cast form is awkward. It probably fails to infer the type parameter, or at best hides what is being asked for. Sibling view classes are being moved to the same convention, such as RouteSuggestsView and DrawerView. So I want to pass the type as an explicit type argument and assert non-null with !!.

The existing comment stays true. Both Style layouts must define these ids, and a layout without them still fails during construction, now through the !! instead of through a failed cast. I keep the fields non-null so the rest of the class is unaffected, and waveThickness keeps being read as before. A test should inflate each Style and confirm that timeText and indicator resolve. Ideally it should also confirm that a layout missing either id throws from the constructor rather than later.